When I edit a log that already has a photo, saving it should keep that photo exactly as it is stored. Right now the save pushes every photo through the upload again, including ones that already belong to the record. If the phone's cache has been cleared and the local copy is gone, that upload cannot succeed, so the edit can lose or break the stored photo. The daily report editor has the same behaviour. Editing only the text of a log must never change or drop its photos.

In LogEditActivity's save task, the loop over photosUrl calls logBiz.uploadImage on every entry and appends whatever comes back. photosUrl holds the names of photos the record already has as well as newly picked ones, so stored names get uploaded again. When the cached file behind a stored name has been deleted, that upload has nothing to send. uploadImage probably answers null in that case, and the null would then be written into the photo list.

The fix belongs in the save loop. Only names that are not already in the record's photos string (params[0].photos) get uploaded. Stored names pass through unchanged, and a null from uploadImage abandons the save. I could instead check whether the cached file exists, or fetch the photo again before uploading, but neither is needed: a stored name is already valid on the server, so keeping it is both correct and cheaper. DailyEditActivity has the same loop and needs the same guard. Its comment about photosUrl should also say that raw names are saved again as they are.

The test in this class should follow the real path. Log in, open customer "Acme", add a log with one picked photo, and wait until it is the second row. Read its LogTO, then delete the file named by its first photo URL to stand in for the cleared cache. Reopen the log, enter edit mode, change the text and save. The assertion is that the server's "ps" field for that log still equals the original photo name. The test needs imports for LogTO and File. The count and log helpers and ServerData are probably already available in this class, but I should check.